The home reset effect doesn't build against the shared focus types. It imports FocusOttProperties from a package the other focus effects no longer use. It also calls an unclear result helper in place of the standard coroutine result check, and it implements a raw Function2. Bring it in line with the other suspend lambdas so the module compiles and reads consistently.

HomeOttResetEffect holds a FocusOttProperties taken from the focus package. In invokeSuspend it calls ResultKt.h(obj) and then clears FocusFlags.enabled before calling the tracker. The sibling focus effects (FocusRequestEffect, FocusRequestCoroutine) take FocusOttProperties from cards. They use ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. Leaving this class on the old import probably splits the type, so a FocusOttProperties from cards can't be passed into this effect. The opaque h call also hides that the only job at that point is rethrowing a failed Result.

I'll switch the import to cards.FocusOttProperties. I'll call ResultKt.throwOnFailure with the same argument and parameterise Function2 the same way the others do. I won't touch the ordering that clears the flag before the tracker call, because the comment relies on it. Any remaining users of the old focus package still need a look. A test should pin down two things: a failed Result passed to invokeSuspend throws, and FocusFlags.enabled is false afterwards even if the tracker throws.